Album shields are kept per user in one shared preferences file, but changing a shield for one account deletes the shields saved for every other account on the device. Switching users then shows previously hidden albums again. Adding or removing a shield should affect only the current user's set and leave the other users' sets in place.

Today addShield and removeShield build the key "shield_" plus the user id, read that user's set, change it, and then call clear() on the editor before writing the set back. clear() wipes every key in SHIELD_PREF_NAME, so after any write only the current user's set survives. That is the bug. The fix is to drop just this user's key with remove(userKey) before putStringSet. Another option is to put the set without removing the key first. I keep the explicit remove so the intent stays obvious. I also rewrite the comment so it no longer says that only the current user's set remains.

There is a second, quieter problem. getStringSet hands back the preferences' own instance, which must not be modified. If I keep editing it in place while no longer clearing everything, the write can be treated as unchanged and go missing. So I copy it into a fresh HashSet before adding or removing. A test should store shields for two user ids, then add and remove one for the first user. It should check that the second user's set is untouched and that the first user's change is persisted.